The focus and click listeners for the mono wallet withdrawal form call controller entry points named only by position, such as the eleventh and twelfth fields. Nobody can tell which input a listener serves without counting wiring order. Each entry point and listener should be named for the field or button it handles, with behaviour unchanged.

Right now BuildedFallbackFocusListener sends a zero switching_field to onEleventhFieldFocusChange and any nonzero value to onTwelfthFieldFocusChange. Its doc comment only says "eleventh and twelfth fields". The controller's static methods are numbered by the order the fields are wired, but each one already forwards a specific BalanceMonoWalletFieldName to onFocusChangeListener. So the real meaning is in the controller, and I can rename the methods after the field they forward. Eleventh is probably the BTC wallet number and twelfth the password. I should confirm that against the enum values those two methods pass before I rename them.

I am only renaming. The branch order and the rule that any nonzero value picks the second target stay the same, and the comment keeps that warning. The secondary, tertiary and click listeners, plus every caller of the old names, have to change in the same pass, or the build breaks. A test should show that switching_field 0 and a nonzero value reach the matching field names.